Several vehicle test classes each carry their own private copies of the same helpers: looking up the vehicle a player rides, placing a vehicle, refuelling and mounting. They drift apart and clutter the tests. The admin jobs test also checks the reload reply so loosely that it accepts either of two messages and never fixes which one the console gets.

The repair test in AdminJobsTest reaches into VehiclesMain.getPlugin().playerVehicles with Bukkit.getPlayer("Alex") to find the ridden vehicle. That is the same lookup the ground, rail/water/air and shared-jobs tests each define privately, as vehicle or ridden. Those copies are being collapsed into shared helpers on HostTest, so this test should call vehicle("Alex") too. Its arguments stay the same, and so do the health checks of 25 before and 40 after the repair.

The reload test rewrites lang.yml, swapping "&aVehicles configuration reloaded." for "&aReloaded!", runs vehiclesReload, and then accepts output containing either text. An assertion that passes both ways cannot catch a regression in what the reply says. I want it to pin the exact console line, "[CONSOLE] §aVehicles configuration reloaded.", with the colour code already turned into §a. That expects the original text even though the file was edited. Probably the reply is sent from the messages loaded before the reload, but that still needs a look. The checks for no "Exception", an empty playerVehicles map and Alex dismounted stay as they are.